Cropping a wallpaper without shrinking the selection, so the crop covers the whole image, can leave the displayed picture unusable and crash the crop screen afterwards. Saving a full-size crop should work like any other crop, and the image should stay on screen.

In the crop method, `Bitmap.createBitmap(bitmap, left, top, width, height)` produces `cropBm`. Its hash code plus ".jpg" becomes the file name, and `WallpaperUtil.saveBitmap` writes it under the source path. Then `WallpaperUtil.recycleBitmap(cropBm)` runs unconditionally. When the crop region matches the whole source, `createBitmap` can return the source bitmap itself rather than a copy. In that case the displayed `bitmap` gets recycled, and any later draw or crop of it probably fails with a recycled-bitmap error.

I only recycle `cropBm` when it is a different object from `bitmap`, using a reference comparison. I rule out forcing a copy with `copy()` or a new bitmap. That would add a second full-size allocation in a path that already catches `OutOfMemoryError`. Saving is unchanged, and the file name still comes from `cropBm.hashCode()`. I also update the comment so it states the distinct-bitmap condition. A test should crop the full image, confirm the file is saved and the source bitmap is not recycled, and check that partial crops still recycle their copy.